The sealed result type that use cases return, with its Success and Failure subclasses, has the unclear name `Result2`. It should carry a name that says it is the outcome of running a use case. Callers in Kotlin and Java should read more clearly, and behaviour should stay exactly the same.

The two `load` overloads on `UseCaseRunner` return `Result2<T>`. One takes `Unit` args and delegates to the other. The other runs the use case on `dispatcher`, wraps the value in `Success`, rethrows `CancellationException`, and turns every other throwable into a `Failure`. The "2" in the name tells a reader nothing, and it probably only avoids a clash with Kotlin's own `Result`. I am renaming the sealed class to `UseCaseResult` in the `result` package instead of using a type alias. An alias would keep the old name alive and leave two names for one type. The wrapping and cancellation logic in `load` stays as it is. Only the return types change.

Every reference has to move in the same step. That covers `Success` and `Failure` extending the class, the overrides in `BaseServicePresenter`, `AudioPlayerPresenter.execute`, the `getValueOrNull` extension, and the Java `AppHelpers.getValueOrNull` parameter and import. The overrides must return the interface's return type or a subtype of it, or they will not compile. Because the class is sealed, `when` expressions over it still need no else branch. A test should check that `load` still returns `Success` for a value, `Failure` for an ordinary exception, and rethrows cancellation.